The add-category click listener is hard to read. Its constructor takes a parameter named `i`, and the text typed into the search field is held in a variable named `obj`. Neither name says what the value is. The same naming problem runs through several listener and callback classes. Rename these so a maintainer can follow the add-category flow at a glance. The empty-input toast, the insert, the success and failure toasts, the clearing of the field and the list reload must all behave exactly as they do now.

Right now `CategoryAddListener` stores its constructor argument `i` into the field `action` and keeps the activity as `statusActivity`. In the default branch of the click handler it reads `searchEdit` into a string called `obj`. If that string is empty it shows the "Please Type Something" toast and stops. Otherwise it puts the string under "cat_name", calls `insertOrThrow` on the "category" table, and shows either "<name> not added" or "<name> Add Successfull". After a successful insert it clears the field and calls `loadCategories()`.

The only problem is naming, so I'll do a pure rename. The constructor parameter becomes `action`, matching the field it sets. The input string becomes `categoryName`, because it is the value written to `cat_name` and echoed in both toasts. I'm not reshaping the control flow, the early return in the catch, or the toast texts, spelling included. Any of those changes would alter behaviour that a rename-only task shouldn't touch.

The rename has to be applied at every use, or it won't compile: the emptiness check, `values.put`, and both `concat` calls. The parameter name doesn't affect callers, so call sites stay as they are. The same treatment is going into the other listeners and callbacks at the same time.

A test should pin down the observable behaviour. Empty input gives the prompt toast and inserts nothing. Non-empty input inserts a `cat_name` row, shows the success toast with the name, clears the field and reloads the list. An insert failure shows "<name> not added" and leaves the field untouched.